When the login response from the server is malformed or missing expected fields, the app only prints a stack trace. The user sees nothing and is left stuck. It should instead tell the user that communication with the server failed and suggest what to do. The confirmation screen has the same gap and needs the same fix.

The login response handler in LoginActivity reads retornoTipo and then reads other keys depending on its value. Any missing key throws a JSONException. The catch block only calls printStackTrace, so the user gets no feedback. The catch path also has no call to hideProgressDialog, so the progress dialog may stay up. The fix is to show a communication-failure alert through showAlertDialog from that catch block, and to add the same alert to the confirmation screen's catch block. I also update the comment that says the exception is just printed.

While here, hideProgressDialog calls progressDialog.hide(). That only hides the dialog and leaves it attached to the window, which can leak when the activity goes away. dismiss() is the right call, and ConfirmacaoActivity gets the same change. A test should feed a response without retornoTipo and check that the failure alert appears.